The dashboard test that opens the registration tab and drills into the Eligible Couple Registration card is fragile. It reads the card's figure and picks what to click by assuming the title and the total sit in the same immediate parent. If the tile's layout nests those views differently, or the click handler is on the card itself and not on the title's parent, the test fails or clicks the wrong thing. The test should find each dashboard tile by its title, read its figure, and click the actual card, whatever the nesting.

Right now `card(root, title)` finds the `textView_title_found` whose text matches and returns the text of `textView_total_found` from the title's direct parent. Later the test loops over all titles again and clicks `t.getParent()`. Both steps rely on the title's immediate parent being the container that holds the total and handles clicks. In the tab adapter's item layout that is probably not true. The click listener is likely on `card_view_item`, and the total may sit in a different sibling group. So the figure lookup can find no total in that parent and throw a NullPointerException, and the click can land on a view that does nothing, leaving `dialog()` with nothing to find.

I want `card` to return the tile view itself. From the title, I climb parents until a view's subtree contains `card_view_item`. That first ancestor is the smallest view wrapping this one tile's card, so it can't spill over into a neighbouring tile. A separate `figure(card)` then reads `textView_total_found` within that tile. The click targets `card_view_item` inside the tile, which replaces the duplicated title loop. I'm choosing this over hard-coding `getParent().getParent()` because depth counting breaks as soon as the layout changes, while searching for a known id does not. There is an edge case: if no ancestor ever contains `card_view_item`, the loop keeps going up until `getParent()` gives a non-View and the cast fails. I accept that as a loud failure in a test. The wait condition still checks for null before calling `figure`, so an unpopulated tab simply keeps waiting.

The final explicit main-looper idle in the village test looks unnecessary because `click` or `started` probably idles already. I'll drop it along with the now-unused `Looper` import, but `shadowOf` is still imported and I should confirm it is still used. The test should still pin that the card's figure equals the count of `ecs`, that clicking it opens the villages dialog, and that the per-village counts match.